In PunchService, the code that builds the delivery notification names its intent "intent2" and its pending intent "pendingIntent1". These numbered names hint at other intents that don't exist and make the code harder to read. The variables should get descriptive names, and the notification should behave exactly as it does today.

When PunchService builds its ongoing delivery notification, it creates an Intent that opens HomeActivity with the extra "intentFlag" set to "2". It wraps that Intent with PendingIntent.getActivity, using request code 1 and FLAG_UPDATE_CURRENT, and sets the result as the content intent. The numbered names look left over from some earlier structure and tell a reader nothing. Calling them homeIntent and pendingIntent says what each one is. The same naming cleanup is happening in the adapters, WaitFragment and ReceiptActivity, where i, f, mas and statusEnum5 become clearer names.

This is only a rename of locals inside one method. The target class, the extra key and value, the request code and the flag all stay the same, so the notification still opens HomeActivity the same way. I'll still check that no later reference in the method uses the old names, and that no field or variable called pendingIntent already exists in that scope and would be shadowed. No behavioural test is needed beyond confirming it compiles and that tapping the notification still opens HomeActivity with intentFlag "2".